In EventDispatcher's observer-removal code, the local list holding the observers for an event type is named `ieventObservers`, an awkward name that echoes the interface prefix. Rename it to something readable so the method is easier to follow, with behavior left exactly as it is.

The removal logic returns early if `observers` has no entry for `eventType`. Otherwise it fetches that type's list into a local called `ieventObservers` and loops over it by index. Each element's `toString()` is compared with the parameter's `toString()`, and matches are removed with `remove(i--)`, so the index steps back after a removal and no element is skipped. If the list ends up empty, the event type's entry is dropped from the map. The only issue is the local's name: the leading "i" looks like it was copied from the `IEventObserver` type and adds nothing.

I'm renaming it to `eventObservers` everywhere it appears in this block and leaving the loop, the string comparison and the empty-list cleanup untouched. The variable is local, so nothing outside the method is affected. Existing tests of removal, including duplicate matches and empty-list cleanup, should still pass unchanged.